Deleting subscribed odds SMS teams, and loading the subscription list when the screen opens, both call the server on the UI thread. The screen freezes while each request runs, the loading dialog may not show properly, and newer Android versions can reject network calls on the main thread outright. Separately, unticking a team that is subscribed under more than one league can remove the wrong team or league id from the pending-delete selection, so the wrong subscription may be deleted. Both requests should run without blocking the UI, and unticking should remove exactly the entry that was unticked.

Right now the delete button's handler posts a Runnable to `_handler`. That only defers the work; it still runs on the main looper. Inside it, `showLoading` is called and then `rat.getOddsSelectedTeamListOperation("del", …)` blocks the UI thread until the server answers. `initData` is worse: it calls `showLoading`, fetches with "get" synchronously, and calls `dismissLoading` straight away. The existing comment even notes that the dialog is dismissed before the posted list-building Runnable runs. So the spinner is either never drawn or flashes, and the activity hangs during the request.

My plan is to start a plain `new Thread(...)` for each request and post every UI touch back through `_handler`, which the class already uses for UI work. An AsyncTask would also work, but the surrounding code is built around `_handler.post`, and with a thread plus posts I can keep the existing bodies mostly as they are. For delete, I call `showLoading` on the UI thread before starting the thread. The thread does only the network call, then posts a Runnable that assigns `selectedTeamList` and runs the existing success handling, including the alert. On exception, I build the message in the background, copy it into a final local, and post a Runnable that calls `tia.notifyDataSetChanged()` and then `showError`, whose cancel listener still dismisses the loading dialog.

The deletion vectors are fields that the list's checkbox handler keeps changing. If the user taps while the request is in flight, the background thread could read them mid-change. So before starting the thread I snapshot `vtDeletedTeamId` and `vtDeletedLeagueId` into new final Vectors and pass those to the call.

In `initData` I wrap the whole fetch, the error handling, the loop that fills `vtSelectedTeamId`, and the list-building post in a thread. I also post `dismissLoading` after the list-building post. Both go to the same handler, so they run in order, and the dialog now closes after the list is built on both success and failure. I'll update the comments to say this. One thing to check: the `vtSelectedTeamId` loop still runs on the worker thread. It probably only matters if something reads that vector before the posts land, so the readers still need a look.

The other bug is in the uncheck branch. `vtDeletedItem`, `vtDeletedTeamId` and `vtDeletedLeagueId` are parallel vectors. The code removes by value, using `remove(String)` on the team id and league id. If the same team is selected under two leagues, or two teams share a league, `remove(Object)` drops the first matching occurrence, which may belong to a different entry. The vectors then fall out of alignment, and the "del" request pairs the wrong team with the wrong league. I'll look up `indexOf` of the combined `teamId_leagueId` key in `vtDeletedItem` and remove that index from all three vectors. The branch only runs when `contains` is true, so the index is never -1.

For tests, I want to check that neither request runs on the main looper, for example under StrictMode or on a device that throws NetworkOnMainThreadException. The loading dialog should be visible for the whole request and dismissed afterwards in both success and failure cases. Toggling checkboxes during a delete should not change what is sent. And if I select team A under leagues 1 and 2 plus team B under league 1, then untick A/1, exactly A/2 and B/1 should remain, in matching positions.